Several Robolectric test classes in the launcher each carry their own private copy of the same helper that searches a view tree for a TextView with given text. Other tests likewise repeat package-install, wallpaper and looper setup. This duplication should go, so that each helper lives in one shared place that every test can use. That way, fixes and behaviour stay consistent across tests.

ChooseWallpaperActivityTest and LauncherSettingsActivityTest each define an identical private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The wallpaper test uses it on the latest dialog's decor view to check for "Wallpaper saved successfully". The package-private TestApps helper in com.alrivia.launcher already holds shared setup, so I make it public and move findText there, unchanged. Callers in other packages, such as ui.settings and ui.settings.wallpaper, can then import it statically.

In this class I delete the private copy and add the static import. The ViewGroup and TextView imports are then unused, so they go too. View and GridView stay because the test still uses them. The search semantics must not change: depth-first order, exact contentEquals, and null when nothing matches. The existing assertNotNull on the dialog text is what pins that down, and it should pass exactly as before.